The advert adapter's view holder and thumbnail helper carry small code-quality warnings. Calls to findViewById are cast to View even though the call already returns a View. The gradient's getLayoutParams() result is cast to ViewGroup.LayoutParams, which it already is. A one-use boolean holds the regex match result only to be tested on the next line. Locals in setAdvertImage use the m_ prefix that this class reserves for fields, which misleads readers. Please clean these up without changing behaviour. The same needless View cast in the search advert adapter's holder should go too.

Today getThumbUrl runs the pattern matcher on the image URL and stores m.find() in a local boolean b, then tests b. If it matched, it drops ".jpg" and appends "/thumb". The view holder constructor looks up its views with findViewById and casts each one. For m_advertImageViewGradient the cast is to View, which adds nothing because the result is used only as a View. In setAdvertImage, two local Integers named m_maxImageHeight and m_maxImageWidth get 300/300 or 315/560 depending on the branch. The gradient's layout params are then read with a cast to ViewGroup.LayoutParams, which getLayoutParams() already returns.

Nothing here is broken at runtime. The problem is noise. The IDE flags redundant casts, and the m_ prefix on locals breaks the naming rule the rest of the class follows for members, so a reader could think setAdvertImage writes holder state. I'll test m.find() directly in the if, since find() is called exactly once either way and the result is used once. I'll rename the locals to maxImageHeight and maxImageWidth and update every assignment in both branches. I'll drop the View cast and the LayoutParams cast.

I'm deliberately leaving the other casts alone, the ImageView, TextView, RelativeLayout, LinearLayout and Space ones. Whether they can go depends on the compile SDK's generic findViewById signature, which I'd want to confirm before touching them. Only the View cast is redundant no matter what. I'm also not restructuring the branch conditions in setAdvertImage. This is a rename-only pass there, and anything more deserves its own review.

The search advert adapter's view holder has the identical (View) cast on the gradient lookup, so I'll remove it there for consistency. Elsewhere, a quick search for other uses of the old local names is enough. They are method-scoped, so nothing outside setAdvertImage can refer to them. There is no behaviour to pin down beyond what exists. A unit test on getThumbUrl is still worth having: a URL the pattern matches should lose ".jpg" and gain "/thumb", and a URL it doesn't match should come back unchanged.